On the vertical video player, the episode button in the bottom controls needs to open a menu that lists the episodes in named groups (for example "1 - 3集") and marks the current one. Tapping an episode in the menu should close it and play that episode, so viewers can move between episodes without leaving the player.

The existing test in VideoPlayVerticalActivityTest sets up three episodes. It checks that the second anthology entry in the inline list is selected once the next episode plays. It never goes through the episode menu on the player's bottom bar. I'm grouping episodes with a grouper that splits them by fifty and opens the current group, and an ExpandableAdapter renders the groups. A group with an empty name gets no header, which covers a short list shown as a single unnamed group.

To pin this down, I extend the test. It clicks videoEpisode in layoutVideoBottom, takes the latest dialog and lays out its menuList at a fixed size. It then expects the header "1 - 3集" followed by episodes 1, 2 and 3. The fourth child is episode 3. Clicking it should dismiss the menu, and once playback resumes the played ids should be 101, 102, 103. Empty texts are filtered out because the child layout also holds image views.